The order view screen has a share button, but nothing in the screen tests checks that it works. Tapping share is meant to render the current order in the page view and send it out as a PDF through the system share chooser, but a regression there would go unnoticed. I want a test that opens an order from the list, taps share, and confirms three things: a chooser is offered for sending a PDF, the file is named after the order number, and the file actually written is a real PDF. Share is a user-facing export path, so it needs this coverage.

The screen tests today have one test for the order view, viewShowsTheOrderAndPrintAsksForAPrinter. It opens the list, clicks the top of the first row, waits for OrderInfoActivity to be requested, and builds that activity from the intent. Then it checks the displayed order number and client and that print starts PrintActivity for a result. Every step up to the built activity is written inline in that test. A second test on the same screen needs exactly that preamble, so I'll pull it into a private static helper, openInfo, that returns the set-up OrderInfoActivity. The existing test then calls it. The assertion that the started activity is OrderInfoActivity stays in the helper, so both tests keep that check.

Share is harder than print because the PDF probably comes from the WebView. The activity loads the order HTML into the view and writes a PDF once the page reports it has finished. Under Robolectric, a WebView never fires its client callbacks on its own, so the flow would hang. I'll get the ShadowWebView through Shadow.extract and call performSuccessfulPageLoadClientCallbacks before tapping share, so loads act as they would on a device. I'd rather do that than stub the activity's PDF step, because stubbing would skip the code I want covered. The file goes to external storage, so the test first grants WRITE_EXTERNAL_STORAGE on the application shadow. That keeps the run off the permission-request branch, which the code probably has.

After clicking btn_title_right_share, I wait with idleUntil until the next started-for-result activity has request code 1099. That is the share request code, and using it avoids confusion with any other result request. One risk: peekNextStartedActivityForResult can return null before anything starts, and dereferencing requestCode on null would throw inside the wait. I still need to check how idleUntil treats exceptions in its condition. If it doesn't swallow them, I'll add a null guard.

The checks should pin down the contract rather than internals:
- The last loadDataWithBaseURL data contains the order number, proving the order was rendered before export.
- The started intent is ACTION_CHOOSER, and its EXTRA_INTENT is ACTION_SEND with type application/pdf.
- The EXTRA_STREAM Uri path ends with the order number plus ".pdf".
- The file under getExternalFilesDir(null) with that name exists and begins with the "%PDF" magic bytes, read as ISO-8859-1.

That last check is what catches a zero-length or HTML file being shared under a PDF name.

Only this test file changes. I'll add imports for Shadow and ShadowWebView. The few one-off types (Uri, Files, File) I'll write fully qualified rather than add more imports. The expected file location assumes the activity writes to the app's external files directory. I need to confirm that against OrderInfoActivity before trusting the path.